When a user with a valid driver's licence expiry date logs in, the app flags the licence as having no date. The flag is inverted, and the company flag is never cleared once set. After login, the licence and company status should match the data the server actually returned.

In CDPersData's parse of the login response, bNoFSDate is set to true when sFSGueltig, after dodadate, is longer than 4 characters. That is backwards: a real date makes the "no date" flag true, and an empty or short value leaves it at whatever it held before. btNoFirma has a related flaw. It is only ever set to true when sFirma is shorter than 3 characters, so a stale true from an earlier parse would survive. I'll make both plain assignments from the condition: bNoFSDate is true when the length is 4 or less, and btNoFirma is true when sFirma is shorter than 3. The thresholds stay as they are. Direct assignment fixes the inversion and also resets each flag on every parse, which an if-guard would not.

The login test for "anna", whose expiry date is present, should assert that bNoFSDate is false. Readers of these flags, probably the licence and company screens, still need a look to confirm they expect these semantics.